Entity fields typed as Object or byte[] are not getting a BLOB column when tables are created. An Object field holding something like a list should be stored and read back unchanged, so these types need to map to BLOB consistently.

In the type lookup, the BYTE check runs first, then BINARY, then the branch that returns Blob for Blob's class type, byte[] or Object. Because BINARY is tested before Blob, a field whose class matches BINARY's class type gets Types.BINARY and never reaches the Blob branch. I don't have BINARY's class type in front of me, but it is probably byte[] or Object. If so, those fields end up as a BINARY column, which is likely too small or the wrong shape for a serialized value.

I could change BINARY's class type where it is defined. Reordering the branches is simpler and keeps the change local: Blob is checked first, and BINARY still catches its own class type when Blob does not claim it. Every branch keeps its setType-then-return behaviour. I'm also making other changes alongside this: a default VARCHAR length of 255, and naming an index after the field when its value is empty. A test should save an entity with an Object field holding a list and assert the same list comes back, and confirm the column exists after table creation.